This web activity won't compile because its imports of ActivityStackManager, LoginChecker and UserManager point at packages that don't exist in this project. It should use the app's own shared utilities under com.galtelix.xmx.common.util, so the page builds and behaves like the other screens.

Right now the file imports ActivityStackManager from com.app.core.base.manager, and LoginChecker and UserManager from com.app.core.common.util. Across the codebase these same helpers are imported from a different package in almost every file. Here that means com.app.core.*, but elsewhere it is app.main.*, com.app.main.*, com.app.shared.*, com.app.base.* or com.galtelix.xmx.common.user. The project's shared home for them is com.galtelix.xmx.common.util, where a LoginChecker and a UserManager object are being provided. LoginChecker offers checkLogin and check, both backed by LoginHelper, and checker, which returns the LoginChecker object itself. UserManager offers getUserId, getUsername, getAvatar and getLoginUser from UserSession. ActivityStackManager is probably an alias of ActivityStack in that package.

I only repoint these three imports and leave the other com.app.core imports alone. Those are outside this task's scope and may need their own pass. I still need to check the call sites in this file. Each call on these three helpers must match a member the new objects actually expose, such as topActivity or currentActivity on the stack alias. A compile of this module is the main test. A small check could also confirm that an unauthenticated action opens the login page only once until release is called.